In the errand-delivery (跑腿配送) section of the main screen, a user can open the order tab and then the "待发货" (to-send) list, and press back twice right away, before the list's orders have come back. The main screen should then close without trouble. Today the late answer can still be handled by a list that has already gone away, and it works on views that no longer exist. Leaving early should be harmless, and a test should cover this path.

In the to-send order list fragment, PinOtherOrderListFragment, the `success` callback parses the result into a PinTuanOrderListResult and then fills in the list. The `end` callback calls `hideLoading()` and then `refreshView.finishLoadmore()` and `finishRefresh()`. Neither callback checks whether the fragment still has its view. If the user backs out of MainDrawerLayout while `queryShopPKOrderList` is still in flight, the answer reaches a fragment whose view has already been torn down, and those calls land on views that are gone.

The simplest fix is to leave each callback early when `getView()` is null. In `end` I keep `hideLoading()` ahead of the check, so the loading state is still cleared whatever happens. Only the refresh-view calls are skipped. In `success` I return before parsing, because nothing useful can be done without a view. I could instead cancel the request when the view is destroyed, but that would depend on the request layer offering cancellation. I haven't checked whether it does, so the null-view guard is more local. Other order-list fragments probably share this pattern and still need a look.

The test builds MainDrawerLayout and waits for the shop name "示例小店" to appear. It then clicks `ptps_ll` and waits for the title "跑腿配送". From there a helper taps "订单", records how many `queryShopPKOrderList` requests have been sent, and clicks the parent of the visible "待发货" label. It presses back twice, asserts the activity is finishing, and drives it through pause, stop and destroy. Next it waits until a new request shows up, which proves the list really asked for orders. Finally it asserts the activity is destroyed, so the late answer arrives on a dead view and must not break anything.